The background job that compresses a channel video and then uploads it returns from its work method as soon as compression is started. The system then treats the job as finished while compression and upload are still running, so the work can be cut off and the process can lose its background protection. The job should stay alive until the upload has either succeeded or failed.

CompressAndUploadChannelVideoService is a JobIntentService. In its work handler it builds the input Uri, starts a VideoCompressTask through execute2() with a CompressionListener, and then returns. The compression runs asynchronously, and the upload callbacks (the ones that call uploadCallback.onUploadFailed or onUploadSuccess) fire later on another thread. JobIntentService sees the handler return and counts the work as complete. It may then stop the service or release its hold, even though the upload has not reported anything yet.

The fix is to block the worker thread until one of the two terminal upload callbacks runs. Blocking here is acceptable because JobIntentService calls the handler on a background thread. I'll create a CountDownLatch(1) just before starting the compression task and await it after execute2(). Both the failure callback and the success callback count it down, after notifying uploadCallback whether or not that callback is null. On interruption I restore the interrupt flag and return rather than swallowing it.

One risk needs a look. If compression itself fails or is cancelled without ever reaching an upload, the latch is never released and the job hangs, so those CompressionListener paths probably need to count down too. A test should check that the handler does not return before an upload outcome arrives and does return after either outcome.